Several places in the app still put explicit casts on values that already have the right type. Examples are image URL lists converted to arrays for the image viewer, blackboard items taken from the list, and chat messages. These casts are clutter, and they hide the real types. The code should read cleanly and behave exactly as it does now.

In BlackboardDetails, the image-viewer launch builds the "data" and "dataThumbnail" bundle entries. It calls toArray on getLarge_pic() and getLit_pic(), passing a String array sized to each list, and then casts the result to String[]. The typed toArray overload already returns String[] when the list is generic over String, so the cast adds nothing. The same pattern shows up elsewhere. BlackboardItemListener casts getBlackboard(pos) to BlackboardInfo. VideoScrollListener and ImageFolderAdapter cast list elements to String. ChatRefreshHandler casts getAllMessages().toArray(...) to EMMessage[]. I'm removing these casts together, not rewriting the call sites, so the runtime behaviour stays the same.

This only compiles if the element types are really declared generically. That means getLarge_pic and getLit_pic return a String list and getBlackboard returns BlackboardInfo. I probably need to confirm those declarations and the getAllMessages signature. If one is a raw type, dropping its cast breaks the build. No test changes are needed beyond a clean compile and the image viewer still getting the same arrays and index.